If a song-list screen is left before the connection to the playback service finishes, the binding is never released. Coming back then binds again on top of the old one, so connections leak and can pile up. Tapping "sleep timer", "play next" or "add to queue" before the service is connected crashes the app. The binding should always be released when the screen pauses, and these actions should never crash.

Right now onPause in PlaylistSongActivity calls unbindService only when audioService is non-null. That field is set only once onServiceConnected runs. A quick pause after onResume's bind call therefore skips the unbind. The next onResume sees null and binds again, and the first connection leaks. Dropping the null check fixes this. I keep clearing audioService afterwards, as the existing comment explains, because onServiceDisconnected does not clear it. Unconditional unbinding is only valid if every onResume really binds. The comment says null triggers a rebind, and onPause always leaves it null, so that is probably true, but I still need to confirm that nothing can skip the bind. If a bind were skipped, unbindService would throw on a connection that was never registered.

Once unbinding no longer depends on the field, the window where audioService is null becomes visible to user actions. Those actions still dereference it directly. So the sleep-timer menu item and the play-next and add-to-queue choices in the song dialog must quietly do nothing while it is null. The same pattern needs applying in QueueActivity, SearchActivity, RecentSongActivity, FavoriteActivity and ArtistActivity. A test should pause before the connection arrives and then resume, checking that only one binding is alive. It should also trigger each of these actions before connecting and check that nothing crashes.